After a dwell time is submitted from the dwell timer screen, the outcome only updates the UI. The dwell time is not stored again with its new status, so the local record no longer matches what the server accepted. The timer's status mapping also only knows start, resume and stop, so a reset event has no place to go. Submission outcomes should update both the UI and the stored dwell time, the same way the tracking upload path already handles its responses, and any event other than start or resume should be recorded as status 0.

Today, `DwellTimerViewModel` builds the shipment API call and enqueues it with two inline lambdas. `onSuccess` posts an `ApiResult.Success` carrying the response's new shipment status and message. `onFailure` posts an `ApiResult.Failure`. Neither of them touches storage. Right after the enqueue, a separate `viewModelScope.launch` calls `completeShipmentInDatabase`. Because it is not tied to either callback, it runs whatever the outcome is. The status is chosen in `updateDwellTimeStatusInDatabase` by a `when` over `StartEvent`, `ResumeEvent` and `StopEvent` with no else branch. That was meant to force every new event type to be mapped, but it leaves no room for a reset.

The root problem is that response handling lives in closures inside the coroutine. Nothing else can reach them or reuse them, and they only know what they captured. The tracking side, in `dwellTimeUploadWork` and `DwellTimeUploader`, already hands its responses to handler objects. The `dwellTimeUploadWork` handlers get a small wrapper that carries the view model, the dwell time, the flags and the URL. I want the dwell timer path to work the same way. I will build one request object holding this view model, the dwell time, `isOnline` and `uploadUrl`, and pass it to a success handler and an error handler. The success handler can then post the result and also save the dwell time with its new status.

I considered keeping the lambdas and adding a save call inside `onSuccess`. I rejected it because the logic would stay untestable and inconsistent with the tracking path. Handlers that live outside the class need to read and write state on the view model. So `dwellTimeRepository` and `dwellTimeStore` stop being private. `dwellTimeResult` and `lastDwellTime` become `@JvmField` fields. `dwellTimeResult` moves to the same live-data type `TrackingViewModel` now uses for `shipments` and `trackingState`; I'm not sure what that type's name stands for, but it matches. The repository's write is `saveDwellTime`, which matches the tracking call sites, so `updateDwellTimeInDatabase` switches from `insertDwellTime` to it. The shipment completion moves into its own callable object, invoked in the same place, so its timing relative to the callbacks does not change.

For the status, I use `is StartEvent, is ResumeEvent -> 1` with `else -> 0`. A reset and any future event then land on 0. I accept that the compiler no longer flags unmapped event types, and the comment has to say so.

Edge cases I need to watch:
- The callbacks can still run off the main thread, so the handlers must keep using `postValue`.
- `isOnline` and `uploadUrl` have to reach the handlers unchanged.
- The DAO cast to reach the Room database still throws `ClassCastException` for other DAO types; that code is untouched.

Callers of `insertDwellTime` elsewhere need a look.

Tests should pin down these points:
- Start and resume map to 1, and stop and reset map to 0.
- A successful response posts `Success` with the response status and message, and saves the dwell time with that status.
- A failure posts `Failure`.